The view binding classes look up child views through `R.ViewIds`, but view IDs in the project's generated resource class are reached through `R.id`. Because of this, the bindings for layouts such as the dating-home photo item do not line up with the real resource IDs, which probably breaks the build. Every binding should resolve its views by the standard ID references again.

The `bind` method of `ItemDatinghomePhotoBinding` runs inside a labeled `missingId` block. It sets `id` and looks up six children in turn: `iv_datinghome_photo`, `iv_more_datinghome_photo`, `iv_video_datinghome_photo`, `ll_more_datinghome_photo`, `rl_lock_datinghome_photo` and `tv_more_datinghome_photo`. Each lookup calls `ViewBindings.findChildViewById`, and the first child that comes back null breaks out with its id. Every one of those ids is read from `R.ViewIds`. The Android resource class exposes view IDs as `R.id`, so the cause is simply the wrong nested class name. I could add a `ViewIds` alias or forwarding class, but that would be nonstandard, and the generated `R` is the single source of truth. The right fix is to reference `R.id.<name>` directly and keep every resource name exactly as it is.

The null checks, the break-on-missing logic and the order of lookups all stay the same. The id that gets reported on failure only changes in where it comes from. The same rename is needed in many other binding classes, such as `FragmentDynamicsBinding`, `LayoutToastBinding` and `PopupTitleChangeBinding`. I'll search the whole project for every remaining `R.ViewIds` so none are left. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that removing a child produces the missing-view error naming the right resource.